OS checks across the client compare OSSpecificUtilities.CURRENT_OS against bare numbers like 0 and 1, and alert calls pass a bare 1 as the alert type. Readers can't tell which platform or alert kind is meant, and typos go unnoticed. These should read as named platforms and alert types, with behavior unchanged.

In this class, the xdg-open fallback runs only when the Desktop browse path isn't taken and CURRENT_OS equals 0. The comment beside it repeats the magic number. From the xdg-open call, and from the similar checks in the alert controller, 0 probably means Linux. The same pattern appears elsewhere, with 1 meaning Windows. The fix I'm choosing is to compare against named constants on OSSpecificUtilities, here OS_LINUX. That keeps the value in one place. The alternative of adding helper methods like isLinux() would be a larger API change than this needs.

The constant must equal the old literal. If it doesn't, the fallback silently stops firing. The comment is updated so it names OS_LINUX instead of 0. The sibling files get the same treatment, with OS_WINDOWS replacing 1 and DesktopAlert.ALERT_WARNING replacing the bare alert type. A test should pin OS_LINUX to 0 and OS_WINDOWS to 1. It should also check that a Linux CURRENT_OS still reaches the xdg-open path, which blocks on waitFor and treats only exit code 0 as opened.